Scanning any QR code opens its address with the user's id (mxyUid) tacked on, even when the code points to an outside site. Only links to the app's own web pages should carry the id; every other scanned address should open exactly as it was scanned.

Right now, once the capture screen returns result_string, ScanActivity builds rUrl by appending "&mxyUid=" plus the Base64 of the cached userId to whatever text was scanned. It then fires an ACTION_VIEW intent at it. Nothing looks at where the link goes, so every outside site gets the id. I'll parse the result with Uri.parse and compare its host against a fixed set of the hosts our share links use. I'll append the id only on an exact match and otherwise open the scanned string untouched. A contains or endsWith check on the raw string looks tempting, but it would accept our host name appearing inside a path, a query or a longer look-alike domain. Exact host membership avoids all three.

There are edge cases. Text with no scheme yields a null host, so it opens as scanned. Uri.getHost probably keeps the original case, so an uppercase host may fail to match. That seems acceptable, but it needs a check. For our own pages the "&" joining stays as before, even when there is no existing query.

The test should scan one of our own share links and expect mxyUid appended. It should then scan an outside address and expect the identical string back. Between the two scans it has to wait past the home screen's double-tap guard.